Several fragments reach their host activity through a one-letter helper named n(), which only wraps requireActivity() or getActivity(). The name hides what the calls do and makes the screens hard to read. Callers should use the standard fragment calls directly, with the same behaviour as today.

In fInviteNew, n() is a public final method that just returns requireActivity(). openStoreListing uses it to get the package name for the store URI. fSettings and fSettingsNew carry the same helper, and fAddClassroom calls n() throughout. InviteFragment's version returns getActivity(), not requireActivity(). fAddTeacher also has n() and a t(int) that wraps getString. The names say nothing, so the fix is to delete the wrappers and inline the real call everywhere. A better-named wrapper would still be an extra layer for no gain.

Behaviour must stay exactly the same. Where n() was requireActivity(), I inline requireActivity(), so a detached fragment still throws IllegalStateException. In InviteFragment I inline getActivity(), so it can still return null. Before deleting the helpers, I need to check that nothing else calls n() or t(). That includes the listener classes, since the Javadoc says "this screen's listeners ask for it". A test should confirm the store intent URI still ends with "?id=" followed by the package name, and that the intent flags are unchanged.